The measured waypoint card keeps reaching back to the card's generic node and casting it to a waypoint node (and once to an abstract program node), even though the waypoint node it is working with is already at hand as `node`. The casts make the enablement and blend-radius logic harder to read and leave room for the two references to disagree. I want the card to work directly with its waypoint node, with the same behaviour, and with any import that becomes unused dropped.

Right now, when the card is entered, `waypointTypeComboBox` is enabled if `namingService.getEntitiesWithName(...)` returns at most one entity for the waypoint's name, or if its `getPositionNodeType()` is `VARIABLE`. Both checks cast `getNode()` to `WaypointNode`, while the same method then calls `enter(node)` on the current card with a different reference. The blend-radius update does the same thing: it casts `getNode()` to read the motion type from `getMotionDefiningNode()`, and casts again to `AbstractProgramNode` for `UpdateExecutionFlowComponent.updateExecutionFlow`. Mixing two references to one object invites confusion about which node is meant.

I'll use `node` in each of those places. Its declared type is probably `WaypointNode`, and that type probably already satisfies `updateExecutionFlow`'s parameter, so the `AbstractProgramNode` cast and its import can go. Keeping the casts and only tidying them would leave the duplicate references in place. I still need to confirm `node` is in scope in the blend-radius method and is the same object `getNode()` returns there. If `getNode()` is only updated after `enter` runs, using `node` in the enable check could in fact correct a stale read. Either way, I need to look at that ordering before I call this a pure refactor.

Nothing outside this file should need to change. A test should pin down that the combo box is enabled when zero or one entity has the name, enabled for a `VARIABLE` waypoint even when several share the name, and disabled otherwise. It should also check that `stopRadioButton` shows the shared-process-blend-radius label only for `PROCESS_MOVE`, and that the execution flow is refreshed with the waypoint node.